FriendAddActivity, the "add friend" screen, talks to the pull-to-refresh recycler view, its adapter, the divider decoration and the Umeng analytics agent through short, unclear names such as recyclerView.a, adapter.k(), adapter.c(view), recyclerView.f() and MobclickAgent.a/b. Nobody reading the screen can tell what each call does, and the calls do not line up with the libraries' documented API. The screen should use the libraries' real, descriptive names and keep exactly the same behaviour: refresh header, load-more footer, row dividers and page analytics. That keeps it maintainable and consistent with the other friend screens getting the same treatment.

Today the activity sets up a MaterialHeader and attaches it to a field called recyclerView.a. From the calls made on it (setHeaderView, setPtrHandler, refreshComplete, postDelayed), that field is clearly the PtrFrameLayout inside the CustomUltimateRecyclerview. Load-more is switched on with recyclerView.f(), and the footer is installed with adapter.c(footerView) and read back with adapter.k(). The divider comes from new e.a_2(this).a(paint).b(), passed to recyclerView.a(...). The onPause and onResume methods call MobclickAgent.a and MobclickAgent.b, with a String in one call and a Context in the other. None of these names says what it does, and the same letter stands for different operations depending on the argument type. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed, and it probably does not match the library API the project builds against.

So I want to map each call to the library's descriptive member and change nothing else. The frame field becomes mPtrFrameLayout, and its single-letter registration call becomes addPtrUIHandler(header). f() becomes enableLoadmore(). The footer pair becomes setCustomLoadMoreView and getCustomLoadMoreView. The divider becomes HorizontalDividerItemDecoration.Builder(this).paint(paint).build(), passed to addItemDecoration, and the import of the unclear class e is replaced to match. I could add small wrapper helpers around the frame layout to hide the field access. That would just add a layer over the same field, and the sibling FriendRequestListActivity is moving to the same direct names, so staying direct keeps the two screens alike.

The analytics mapping needs the most care, because the letters are overloaded. In onPause, b("添加朋友") takes the page name and a(this) takes the context. Those must become onPageEnd("添加朋友") and onPause(this), in that order. In onResume, a("添加朋友") and b(this) become onPageStart("添加朋友") and onResume(this). If I swap these, the session and page tracking breaks silently and nothing shows it at runtime. So I match each call by its argument type, not by its letter, and I keep the existing order.

Some points need checking. The getter has to return the same view the setter stored, because showLoadingMore and showNoMoreUsers look up bottom_progress_bar and bottom_tv on it. showNoMoreUsers also sets page to -1, and that stays as it is. The refresh completion still happens inside a Runnable posted with a 300 ms delay on the frame layout. The load-more completion also posts on the frame layout, and only the receiver's name changes. The software layer type set before adding the decoration stays where it is, so the paint renders the same way.

Beyond this screen, FriendRequestListActivity gets the same renames, and FriendFragment now launches the specific activities. I also need to confirm that the CustomUltimateRecyclerview and adapter versions in the build really expose mPtrFrameLayout, enableLoadmore and the custom load-more accessors, and that MobclickAgent offers the page and session methods with these signatures.

There is little logic here to unit-test, so the main check is that the screen compiles and behaves as before. A manual or instrumentation pass should confirm these things: pulling down shows the coloured material header, and the list refreshes and completes. Scrolling to the end shows the footer with its progress bar, and after the last page it shows the "没有更多的用户了" text with the bar hidden. Horizontal dividers appear between rows. Analytics records a page start and a page end for "添加朋友".